Every URL builder in VersionUrlUtil glues a hard-coded web-service base address in front of its action path. That covers the version check, registering and removing a message device, the message list, and getting and setting push state. The same literal is repeated in the member, product, shop and statistics URL helpers too. Pointing the app at another server, such as a test or production host, means editing a string in many places, and it is easy to miss one. I want every request URL to take its base from one shared configuration value, so switching servers is a single edit.

Today each static method in VersionUrlUtil formats its action pattern into the shared static field url. Then it starts a StringBuffer with a literal base address ending in "cmapiprj/webService/", appends url, and returns the string. getVersionUrl, getSetMsgDeviceInfoUrl, getDelMsgDeviceInfoUrl, getMsgListUrl, getSetPushUrl and getGetPushUrl all do the same thing. The base is copied verbatim in each one. The sibling helpers MemberUrlUtil, ProductUrlUtil, ShopUrlUtil and CountUrlUtil repeat the identical literal. The real problem is duplication: the server address has no single owner.

The fix I'm going with is to reference one constant, WEBSERVICE_URL on com.solrobex.canmao.ui.Config, everywhere the literal appears now. I could add a private static base constant inside VersionUrlUtil, but that only centralizes one file and leaves the other helpers diverging. A shared base class for the URL utils would also work, but it reshapes classes that are only static helpers. One config value referenced by fully qualified name is the smallest change. It also avoids touching the import lists. I'll keep the StringBuffer/append shape and the String.format calls exactly as they are, so only the base changes.

The edge cases are about joining. The existing code relies on the base ending in a slash and the action patterns not starting with one; CountUrlUtil's comment says exactly that. Config.WEBSERVICE_URL has to keep that trailing slash, or every URL breaks with a missing separator. I still need to confirm that Config defines this constant with the same value as the current literal, so behavior doesn't change on day one. The shared mutable url field is left as it is. It isn't part of this task.

Beyond this file, every other URL helper holding the literal has to switch too, including the later ShopUrlUtil and CountUrlUtil methods. A project-wide search for the old address should come back empty afterwards. A test should check, for each VersionUrlUtil method, that the result starts with Config.WEBSERVICE_URL followed directly by the formatted action path. For example, getDelMsgDeviceInfoUrl with a known shopID, deviceType and deviceToken should produce the expected full string, with exactly one slash at the join.